The older five-page intro pager never asks for the grants the app relies on. On the storage and notification pages the button does nothing, so users get stuck there. On the last page it opens the main screen without checking overlay access. Each page's button should ask for its own grant (storage, notification access, overlay) and move on once that grant is given. Finishing on the last page should still mark the intro as seen and open the main screen.

Right now the click handler on the pager button treats pages 0 and 3 as plain "next" steps. Pages 1 and 2 fall into a branch that deliberately does nothing. The last index checks the `pref_splash_pager_asd` flag in `TinyDB`, but both sides of that check start `MainActivityBottomNav` and finish, and one side also sets the flag first. So the flag check adds nothing, and overlay access is never looked at. I want page 1 to call `requestPermission(this)` for `WRITE_EXTERNAL_STORAGE`, page 2 to call `checkNotify()`, and the last page to call `checkPermission_oVERlAY()`. The name of that last method is odd, but it is the one to use. Each of these should ask when the grant is missing and advance when it is present. The overlay one should store the seen flag and open the main screen. I still need to look at those three methods and make sure each does both halves. Otherwise a user who has already granted access would be stuck again.

I keep the page checks as they are rather than moving the gating elsewhere, so pages 0 and 3 stay simple forward steps. The class comment needs rewording to match. A test should walk the pager from start to end. It should check that a first click on a page makes the right request: the storage permission, the notification listener settings action, and `ACTION_MANAGE_OVERLAY_PERMISSION`. It should also check that a click after the grant is given advances the page, and at the end opens `MainActivityBottomNav`.